When the battle background image or a character sprite already has the exact size it is scaled to, the kept bitmap ends up recycled. The background or character then fails to draw, or drawing or later flipping it errors. Images that already match the target size should work the same as any other image.

In setBackImg, during scene 1, the first image is stored in mBackImg through Bitmap.createScaledBitmap(img, 800, 1350, true), and img is then always recycled. createScaledBitmap can hand back the source bitmap itself when no scaling is needed, for example when the input is already 800 by 1350. In that case mBackImg and img are the same object, so the stored background is recycled right after it is saved. The character loader has the same problem: it scales the decoded bmp into data.chrImg[0][j] and recycles bmp unconditionally. The mirrored copy in data.chrImg[1][j] is then built from a possibly recycled bitmap, and the sprite cannot be drawn.

I don't want to force a copy, because that wastes memory. I'll just skip recycle when the result is the same object as the input, and still recycle in every other case, including when scene is not 1 or a background is already set. I'll update the setBackImg doc comment to say this. A test should pass bitmaps that are already the target size and check that mBackImg and chrImg are not recycled, and that bitmaps of other sizes still are.